The Omega boss starts its death cutscene on hits that would not actually kill it. A hit counts as lethal from its raw amount, even when armor, Resistance or the post-hit invulnerability window would cut it below the boss's remaining health. Only truly lethal hits should trigger the cutscene.

Right now the damage handler compares `method_6032()` against `amount` after the 1.5x stagger bonus. Any hit whose boosted amount reaches current health calls `startDeathCutscene()` and returns false. But the health actually lost is usually smaller. While `field_6008` is above 10 the entity is in its invulnerability window, and only the part of the hit above the last one (`field_6253`) counts. After that, `method_6132` applies armor and `method_6036` applies Resistance. So a well-armored or resisting boss can be thrown into the cutscene by a hit that would leave it alive.

I'll keep the stagger bonus, since a hit that is lethal only with the 1.5x factor should still end the fight. I'll then run the same reductions myself before the comparison, rather than letting the hit go through and checking health afterwards. That way returning false still leaves health untouched. Inside the window, a hit no bigger than the last one gives a zero or negative value, which never passes the lethal test. Tests should cover three cases. A boss with armor or Resistance must survive a hit that is lethal only before reductions. A weak follow-up inside the window must not trigger the cutscene. A stagger-boosted lethal hit must still trigger it.